The in-app help page shows buttons that should take the user into the app, for example to the language settings screen. Nothing checks that this works. If the page stops loading from the online help address, or the bridge method loses its JavaScript annotation, the buttons silently stop working on real devices and no test fails. I want a test that opens the help detail screen and confirms three things: the page loads from the online help address, the bridge is reachable from JavaScript, and the language-setting button opens the language settings screen.

The existing tests in TSOnlineServicesTest drive activities through Robolectric and check outcomes through shadows. One example clicks the positive button of an AlertDialog and asserts that the next started activity has a market:// URL. Nothing covers TSKeyboardHelpDetailActivity or its WebView bridge. The real risk is that Robolectric calls interface methods directly. A bridge method without @JavascriptInterface would still work in a test, while on a device the page could not reach it at all.

I build the activity with setup() and find the WebView by walking the decor view tree recursively. That way I don't depend on a layout id I'd have to look up, and the test won't break if the layout changes. If no WebView is found the helper returns null, and the next shadow call fails loudly, which is acceptable. From the shadow I assert that the last loaded URL starts with the help page prefix and its "p=" query parameter, without pinning the exact parameter value.

I fetch the interface registered under "androidApp" and look up onWebButtonClicked(String) by reflection. The bridge class is probably not public, and reflection also lets me assert the annotation is present, which is the check that matters on real devices. Invoking it with "lang_setting" should start TSLanguageSettingActivity. I read the started activity from the application's shadow rather than the activity's, because the bridge probably starts it through a context whose intents are recorded there; I still need to confirm that. The test needs new imports for ViewGroup, JavascriptInterface, WebView, RuntimeEnvironment and Method. No production code changes.